On the project donate list, once paging reaches the last page of a category and the footer shows "没有更多了", choosing a new sort reloads page 1 but dragging up loads nothing more. The list should load further pages again after any fresh page-1 reload.

When a load-more finds no further results, the list probably turns off pull-to-load on dragListView and shows "没有更多了". A type 0 reload, such as after a category or sort pick, clears projectList and swaps in tempList. Nothing turns pull-to-load back on there, so the new first page is stuck and the next page is never requested. The fix is to call dragListView.setPullLoadEnable(true) in the type 0 branch, right after the list is replaced. Putting it there covers every path that reloads page 1. Wiring it into each popup handler would miss other reloads. ProjectPublicActivity has the same type 0 branch, and a pause and resume reloads it the same way, so it gets the same line.

The test for the donate list picks a category with few rows and pages to the end until "没有更多了" shows. It then picks a sort, waits for the dialog to close, and drags again. It checks that ProjectList.ashx is asked for pageIndex "2" with order "dm_1", so the sort order carries into the next page.